Several loops in the choice-question view name their loop variable `inear`. The name reads like a typo and says nothing about what the variable holds, which is one option's layout. Similar vague names such as `toString1`, `obj1`, `pa1` and `playLd` appear elsewhere in the app. The code should be easier to read and review, with names that say what they hold, and behaviour must stay exactly the same.

In ChoiceQuestionView, three methods loop over `mSelectLayout`: `sortSelects`, `updataUiData` and `setEnableChecked`. Each calls its loop variable `inear`. The variable is a LinearLayout for one option, and child 0 is the TextView whose tag holds the option key. The loops read that tag to collect selected keys. In `updataUiData` they also recolor the TextView by checking `mSelectKeys`, and in `setEnableChecked` they toggle `setClickable` and repaint every option regardless of `mSelectKeys`. I am renaming the variable to `optionLayout` in all three loops. It is local to each for-each, so nothing outside the loop is affected. I am not renaming the methods, even though `updataUiData` is misspelled. Other code may call them, and this pass is limited to local names.

This is part of a wider rename. The nickname and sign strings in `saveChange`, the `params` argument of `onReceive`, and the JSON group and child variables also get clearer names. So does the private `playLd` helper, which becomes `playInSequence`, with its two call sites updated together. Behaviour must not change. The existing null checks on the tag strings stay as they are. No new test is needed beyond confirming the project compiles and that selection, sorting and enable/disable still behave as before.